The stamps bottom-sheet state uses vague or inconsistent field names. What is called index is really the selected tab, goodsId is the selected product, and the stamp list and carousel id are named differently from one reducer to the next. The fields should have clear, consistent names so that every reducer and screen using the sheet reads the same way and is easier to maintain.

This StampsReducer fills StampsBottomSheetState with goodsId, stampsPrices, index, canAddToCart and carouselId. Another reducer with the same name fills the same sheet state but calls the list promoChipsPrices. The names say little about what each field means. index is the tab the user selected, stampsPrices is the sorted stamp list, and carouselId holds extra data about the good. I am renaming the state fields to selectedGoodsId, sortedStamps, selectedTabIndex and extraGoodData. Both branches of this reducer get the new names: the branch that copies the sheet state on a tab selection, and the branch that builds a fresh sheet state.

Nothing in the logic changes. The check that turns an index of -1 into stampsPrices.size stays, and canAddToCart is still reset to true. extraGoodData is probably a non-null String now, since the middleware starts passing effect.carouselId.orEmpty(). The type still needs a look to confirm, because here the field takes effect.carouselId directly. Other reducers, the screen callbacks and the fragments that read this state have to be renamed at the same time. A test should check that selecting a tab updates selectedTabIndex and canAddToCart, and that an index of -1 maps to the size of the list.